Several order screens (order details, confirm order, storage deposit, renewal and probably others) each carry their own copy of the Alipay payment flow: the app ID and key constants, order-string building, the background call, and the success/failure toast. The copies have already drifted in small ways, and any fix or config change has to be made in every screen. I want one shared payment entry point that all of these screens call, with the same user-visible behaviour as today ("支付成功" or "支付失败" toast). Callers should also have room to react to the result later.

Right now `BaseDingDanXiangQingActivity` handles the `Constant.SEARCHAGAIN` response by calling its own `payV2(userid, totalmoney, orderNum)`. That method builds a parameter map with `OrderInfoUtil2_0.buildOrderParamMap` from the class's `APPID` constant. It appends the signature from `OrderInfoUtil2_0.getSign` using `RSA_PRIVATE`. Then it starts a raw `Thread` that runs `new PayTask(this).payV2(orderInfo, true)` and posts the result map to an anonymous `Handler`. That handler wraps it in `PayResult` and toasts "支付成功" when `getResultStatus()` is "9000", and "支付失败" otherwise. `QueRenDingDanActivity`, `JiCunActivity` and `XuFeiActivity` hold near-identical copies. They already differ: `XuFeiActivity`'s handler never checks `msg.what`, and `JiCunActivity` spells the thread setup differently. That drift is the real problem, because the same constants and logic live in many places.

I'll move all of this into one static helper in the `zhifubao` package, next to `OrderInfoUtil2_0` and `PayResult`: `ZhiFuBao.payV2(activity, userid, totalmoney, orderNum, callback)`. Each screen then becomes a single call. I could have put `payV2` only in this abstract base class, since it is already a parent for the detail screens. But `QueRenDingDanActivity`, `JiCunActivity` and `XuFeiActivity` extend `BaseActivity` directly, not this class. Pushing payment into `BaseActivity` would tie every screen to Alipay. A standalone helper that takes the activity as a parameter covers all callers without changing any inheritance.

The last parameter is meant for a result callback. Every current caller passes null, so the helper must treat null as "just show the toast", matching today's behaviour. A non-null callback can come later, for example to refresh the order after success. The helper must still deliver the result on the main thread, because `PayTask.payV2` has to run off the UI thread but `Toast` and any callback work need the main looper. I'll probably post through a main-looper `Handler` or `runOnUiThread` instead of an anonymous `Handler` subclass per activity, which also removes the `HandlerLeak` suppressions. An open question is what happens if the activity is finishing when the result arrives. The current code simply toasts regardless, and I'll keep that but make sure it doesn't crash.

In this file, `Handler`, `Message`, `TextUtils`, `PayTask`, `OrderInfoUtil2_0`, `PayResult` and `java.util.Map` become unused and go away. `Toast`, `Log` and `SuppressLint` stay, since I'm only touching the payment part. In the other activities I'll remove only the imports that are now unused; `TextUtils` stays in `JiCunActivity` and `XuFeiActivity` because other code there still uses it. `XuFeiActivity` may still need `java.util.Map` for its adapter. I also need to look at any remaining activities that define their own `payV2` or `SDK_PAY_FLAG`, so the duplicated constants end up in exactly one place.

A test should check two things. First, the helper builds the same order string as before: `buildOrderParam(params) + "&" + getSign(params, RSA_PRIVATE)` with the same field order. Second, a status of "9000" produces "支付成功" and anything else produces "支付失败", with a null callback tolerated. It should also confirm the result is handled on the main thread, and that each screen's `onSuccess` branch still triggers payment with userid, totalmoney and orderNum taken from the response's `data` object.